The data tracker has fallen behind the user helper and the tracking interface it implements. It still reaches the current user through an old accessor that is going away. Its override signatures declare nullability that no longer matches the interface, so the project does not build. Java code cannot reach the tracker's shared instance or its generic event method as plain static calls. Separately, the report address is read once and kept, so a report host saved later never takes effect. The tracker should build against the current APIs, be callable from Java, and always send reports to the saved host.

Right now the tracker reads the user id through `CurrentUserHelper.getInstance5().userId` in three places. One is the block that gathers country, user id and device id. Another is the parameter-building path that also sets `region`. The third is `buildEventParams`, which turns the id into a string. The user helper now exposes a single `instance` with a `getUserId()` function, and the other call sites across the app are moving to that form. So I am switching all three reads here to `CurrentUserHelper.instance.getUserId()`. The values keep their types: `buildEventParams` still calls `toString()` on the id, and the other two only store it.

The override mismatch comes from `IDataTracker`. Its methods now take non-null `String` parameters for things like `onLoadUrl`, `addBookMark`, `onPageView`, `onTabChangeEvent`, `onVideoBack` and both `onLogRecommandEvent` overloads. `onADEvent` also takes non-null ad types. `logEvent` takes a non-null `Map<String, String>`. `onDTEvent` is the odd one: its `originUrl` becomes nullable. `onDT` takes `Map<String, Any>?`. I am matching each signature exactly instead of loosening the interface back, because the interface is shared and other implementers probably already follow it. The bodies keep their `initialized` guard and `GLog.e` call unchanged. Some methods, like `onTabChangeEvent` and `logEvent`, stay empty.

Java callers are the next problem. The companion's `instance` needs `@JvmStatic` so Java can call `VDDTUtil.getInstance()` without going through `Companion`. For `onDT`, Java code passes maps whose values may be null, which does not fit the interface's `Map<String, Any>?`. I am adding a `@JvmStatic` companion `onDT(eventName, datas: Map<String, Any?>?)` that forwards to `instance.onDT` with an unchecked cast. I chose a forwarding function over widening the interface type, so Kotlin implementers keep the stricter contract. The cost is that a null value can still reach the map at runtime. I need to look through the `onDT` body and confirm it copies or serializes values without assuming they are non-null.

The report URL is currently a `private var` set from MMKV's `KEY_REPORT_HOST` when the companion initializes. If the host is saved or changed after that, the tracker keeps posting to the old address. Making `reportUrl` a `val` with a getter reads MMKV on every access and appends `report/log` each time. I could refresh the variable wherever the host gets written, but that would couple the tracker to whatever code writes the key. The getter is simpler, and an MMKV read per report is cheap.

Some related call sites are changing alongside this. `VDApplication.showDtToast` gets `@JvmField`, probably so Java code can read it directly as a field. `SDKHelper4Adjust`, `PermissionController`, `BaseUserRequest` and the browser setting and file callbacks are all moving to `CurrentUserHelper.instance.getUserId()` or `.register()`. I still need to check any Java file that calls `VDDTUtil.Companion.getInstance()` or passes nullable maps to `onDT`. Those calls should now use the static entry points.

A test should check a few things. After `KEY_REPORT_HOST` is written, the next report uses the new host followed by `report/log`. `buildEventParams` puts the string form of `getUserId()` under `userId`. Calling the static `onDT` from Java with a map that contains a null value reaches the instance method without a crash. Every override that has an `initialized` guard should still log and return early when `initialized` is false.